Three network failures go unreported. With retry on, a request that keeps failing completes as if it worked once its retries run out, so callers never see the error. A download that gets a non-success status, or breaks partway through the body, never calls the listener's onFailure; an error page can even land in the target file. Download speed is bytes divided by whole seconds, so any update under a second reports raw bytes as a per-second rate. Failures must reach callers, and speed must be a real per-second figure. A regression test should cover all three.

In RxOkHttp, retryWhen zips the error stream with Observable.range(1, getMaxRetryCount()). Each error takes the next number and schedules a retry. When the range runs out, the zip completes, so the stream completes and the last error is dropped. I will widen the range by one. When the index passes the maximum, the zip function rethrows the throwable through Exceptions.propagate, so the stream ends with the real error. I could instead append an error observable after the range, but rethrowing inside the zip keeps the actual throwable. A count of 0 still means no retry: the first error gets index 1, which is already past the maximum, so it is rethrown. The test should check both paths. With setIsRetry(true), a one-retry strategy, a 300 ms read timeout and two no-response replies, the materialized last notification must be an error. With retry off and one reply it must also be an error. In both cases the cause chain must contain a SocketTimeoutException, because propagate may wrap it.

In OkHttpWorker.downLoad, onResponse copies byteStream into the file without checking the status. The catch around the copy only prints the stack trace, and its comment says onFailure is not called. So a 404 body is written to disk and nobody is told. A response that is not successful should be closed and reported to onFailure with an IOException naming the code, before any file work starts. The catch should also call progressListener.onFailure. The ProgressListener javadoc has to say that onFailure now covers the call, its status and the copy. The test enqueues a 404 and expects a failure within 10 seconds with the target still empty. It then enqueues a 64 KB body that disconnects mid-response and expects a second failure.

For speed, ProgressResponseBody divides by (now - lastRefreshUiTime) / 1000, which is 0 for any gap under a second. That gets bumped to 1, so the "speed" is just the bytes since the last update. I will keep the time in milliseconds and compute bytes * 1000 / diff, keeping the divide-by-zero guard. The other ProgressResponseBody, the one that uses lastUpdateTime and sampleInterval, has the same bug and needs the same fix, along with its comment example.

To test the speed, I set lastRefreshUiTime to 500 ms in the past, read a 4000-byte body and idle the main looper so the posted update runs. The result should be near 8000. The bound is more than 5000 and at most 8000, which allows for elapsed time but rules out the old answer of 4000. Since the test assigns the field directly, it must be reachable from the test; that needs a look.

The plugin test gets the same speed check against its own ProgressResponseBody, using lastUpdateTime. That file also needs the ProgressListener, Call and ResponseBody imports.